On the steps charts (week, month-range and year views), the empty placeholder bars get their x positions numbered from the newest date, so the newest day or month sits at position 0. It should sit at the far end, so bars read oldest to newest and match their dates. The sleep charts need the same fix.

Each steps builder loops backwards from endDate with offset i. It adds the display label for endDate.minusDays(i), or minusMonths(i), to mXVals. It also adds a zero BarEntry whose x index is i. So the entry for endDate gets index 0 and the oldest date gets the highest index. That is probably why bars come out mirrored against the intended oldest-to-newest layout. I still need to check how mXVals is consumed later and how the real step counts are written into mDataList, so that labels and values end up at the same positions.

The smallest fix is to mirror the index and leave the loop alone: 6 - i in the seven-day view, 11 - i in the twelve-month view, and interval - i in the variable-length view. Reordering the loop would shift every list that depends on iteration order. For interval - i, I must confirm the loop bound so the indices run from 0 to the top value with no negatives and no gap. SleepInfo has matching builders that get the same mirroring, with 27 in its 28-day view.

A test should check that the entry for endDate has the largest x index, that the oldest date has index 0, and that the indices are distinct and contiguous in every view.